The graphical change column computes its change value from the session high against the low. That is not a price change at all. It should measure the last traded price against the low, so the bar and its colour reflect where the instrument actually trades now.

Right now the column takes `snapshot.high()` when `strArr` is null or the snapshot has a high, and otherwise `Double.MAX_VALUE` as a "no value" marker. It then feeds high and low into `difference`. So the result is really a range width, and because high is never below low it will almost never come out negative. The red branch is then effectively dead. I want the last price instead, and I'll take it from `PriceCalculator.lastPrice(snapshot, instrumentState.contract())` rather than adding a `hasLast` check alongside the existing ones. That keeps the contract-specific rules for last price in one place.

This only holds if `lastPrice` returns `Double.MAX_VALUE` when no last price exists, because the guard still compares against that marker. I still need to check that. The low handling and the colour rules (zero white, positive the configured colour, negative red) stay as they are, and the comments need updating to say last price. A test should pin down three cases: last above low gives a positive change, a missing last leaves the cell uncoloured, and when `strArr` is non-null a missing low also leaves it uncoloured.